The refresh spinner in the list screen starts as soon as the view is created and stops only when a fetch succeeds. A failed fetch leaves it spinning forever, and it spins even when there is no url to load. It should run only while a fetch is in flight and stop on any outcome.

Today `CustomFragment.onViewCreated` calls `setRefreshing(true)` unconditionally, and `basicCallBack` clears it only when the status is `ActivitySwitchHelper.STATUS_SUCCESS`. The existing test `failedFetchLeavesSpinnerRunning` even asserts that broken behaviour. I'll start the spinner right before `recyclerView.fill` and clear it for any status. In `onViewCreated` I'll enable swipe-to-refresh only when the url is non-empty. The test then needs to pin three things. First, with an unreachable address the spinner eventually stops. Second, a pushed fragment with no url shows neither refreshing nor enabled. Third, popping back leaves the original fragment not refreshing.

The StartApp harness should read like the other tests, so I'll statically import the `MainActivityTest` helpers and call `start`, `waitUntil`, `cells` and `title` unqualified. Its own test method is also named `start`, though. In Java a member method with that name shadows every statically imported `start`, whatever the arity, so the unqualified `start(url, title)` call would not resolve. Renaming the test method to `run` avoids that. Everything else stays as it is: it still reads the `url` and `title` system properties, waits for cells, and prints the title and each cell.